The deprecated LiveGraph connector loads LiveGraph in its WebView, but the page's JavaScript has no way to reach the app's legacy event bus, and that bus's callback scope is never prepared. Mirror, org, comment-thread and file-metadata subscriptions through this connector therefore never hear back. The connector also needs to match the reworked request queue, event-bus payloads and error-report API, and its internals need to be reachable from tests in the same module. The legacy path should deliver LiveGraph updates again until callers move to the newer connector.

Today `setup()` creates the WebView on the main thread with `WebViewCommonsLegacy.createWebView(LiveGraphWebViewClient)` and then queues the LiveGraph URL. Nothing exposes `LiveGraphEventBusLegacy` to the page, and the bus's `init()` is never called. Its `@JavascriptInterface` handlers launch through `subscriptionScope`, a `lateinit` that stays unset until `init()` runs. So even with the interface attached, the first callback would fail. The fix is to register the bus in the same main-thread block that builds the WebView, under `JS_INTERFACE_NAME`, because page code expects a global `MobileApp`. Then I call `init()` before queuing the URL, so a scope exists before the page can call back. The bus's own comment says `init` must also run again after destroy. Putting it in `setup()` covers that as long as a re-setup follows teardown, which I still need to confirm.

The queue and `Request` model have changed shape. Instead of `UrlRequest` and `JsRequest` subclasses, a `Request` now carries a `Type` of URL or JS plus a nullable `url` and `jsCode`. I'll build requests through that constructor and branch on `request?.type`, guarding each field with `let`. That way a malformed request with a missing field simply does nothing rather than crashing.

`processQueue` used to `peek()` and decide locally whether a JS request could run while LiveGraph was inactive. Now the queue owns that decision through `startNewRequest(isLiveGraphActive)`. `onPageFinished` then matches the finished URL against `activeRequest` instead of the peeked head. I expect `startNewRequest` to return nothing when the head is a JS request and LiveGraph is inactive, which keeps the old "wait until `UserSetupCollector` calls `processQueue`" behavior. I should verify that in `RequestQueue`, along with whether it refuses to start a second request while one is active. `RequestCompletion` keeps its rule that a null `originalUrl` never completes a request.

Several other things have to follow the surrounding code. The bus now posts null for mirror and org updates until a query reports loaded, so `subscribeMirrorUpdate` and `subscribeUserOrgs` become nullable in their element types; the compatibility interface probably changes to match. The keyed update events expose `payload` rather than `value`, so the per-key filters map to that. `FigmaErrorReport.create` now takes an array of tags and contexts and a `needsChromiumLogs` flag instead of varargs and `isFatal`. The render-process-gone and bad-URL reports are rewritten to that form, as in the newer `LiveGraphConnector`.

For testability I'm widening the connector's state, queue, dispatcher, WebView client, `RequestCompletion`, `UserSetupCollector` and the queue helpers from private to internal. I'm also adding `setLiveGraphActive`, mirroring what the other connector gets. The alternative would be a new injection seam, but the object is deprecated and only needs to limp along. Module-internal access is the smallest change that lets tests drive the queue and flip the active flag directly.

Tests should pin several behaviors. `setup()` attaches the bus under "MobileApp" and runs `init()` before the URL load. A JS request stays queued while inactive and runs after `setLiveGraphActive(true)` plus `processQueue`. JS requests complete one at a time in order via the evaluate callback. A URL request completes only when the finished URL equals the active request's URL. The renderer-crash report carries the package and version tags, the crash and priority contexts, and `needsChromiumLogs`. The per-key comment and file flows also emit only matching payloads.